In the forced app-download dialog, a failed .apk download leaves the dialog stuck. The progress bar keeps its partial state, and tapping the link again does nothing. After an error the dialog should reset so the user can retry the download.

Today mStart is set on the first click of an .apk URL and is never cleared. That guard keeps one dialog to a single download. The listener's onError is empty, so after a failure mFpBar keeps whatever progress and text it last had. Because mStart stays true, later clicks are ignored, and the only way forward is to close the dialog. I want onError to undo this: clear mStart and return the bar to its starting look. That means progress 0, not started, stopped, and the load_now text.

onError may run off the main thread, and the listener's contract is that callbacks post to the UI thread before touching mFpBar. So the reset goes inside mActivity.runOnUiThread, and I clear mStart there too to keep it in step with the bar. I will update both doc comments, since mStart is no longer permanent and onError no longer leaves the bar alone. A test should show that after onError fires, the bar reads load_now at zero progress and a new click starts a fresh download.